The console's info screen fills its row list from a background load, and the list backing the adapter gets modified off the main thread. Rows should reach that list, and the adapter should learn of each one, only on the UI thread. Otherwise the screen can show stale or inconsistent rows, or crash.

Right now addInfo builds an item (key, masked value, checked flag read from sharedPreferencesHelper under key plus "_checked") and calls infoList.add(item) directly on whatever thread it runs on. The load probably runs on a background executor, so the adapter's backing list changes underneath RecyclerView without any notification. Building the item off the UI thread is fine because it only reads preferences and masks a string. The mutation itself is what has to move. I'll keep building the item where it is and post the add through runOnUiThread, followed by adapter.notifyItemInserted(infoList.size() - 1). Posting each add in sequence keeps the rows in call order. Computing the index inside the posted block keeps it correct. I'll update the doc comment to say where building and adding happen.

The version screen's addSpace and addItem have the same flaw and need the same treatment. The check-list screen should collect its rows into a local list and add them all inside its existing runOnUiThread block. A test should hold back the background load until each screen is set up. After the load finishes, it should assert that the adapter count is still zero until the main looper is idled. After idling, the count should be positive.